The timing code and many other classes call null-check and equality helpers through an opaque package, U5 (Intrinsics.f, i.f, i.a), and return G5.z_2.a where they mean Unit. This makes the code hard to read and ties it to unclear names. They should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

In TimeMark, the elapsed-time path computes now from System.nanoTime() minus TimeBase.startTime, fixes the unit to DurationUnit.NANOSECONDS, and runs Intrinsics.f(unit, "unit") through the U5 import before it checks for a saturated mark. The same pattern appears across the project. U5.i.f guards parameters, U5.i.a compares values, and G5.z_2.a serves as the lambda return value. These names say nothing about what they do. The parameter check should be kotlin.jvm.internal.Intrinsics.checkNotNullParameter, equality should be areEqual, and the return value should be kotlin.Unit.INSTANCE.

In TimeMark, only the import and the one call change. The argument and the "unit" message stay the same, and the saturation check and the rest of the arithmetic stay untouched. I'm switching to the standard library instead of renaming the U5 wrappers, because the wrappers add nothing. The unit is a constant here, so the check never fails. Other files need the same replacement, and the Room database impls import U5.i directly. I'll grep for any remaining U5 or G5 references. A test should confirm that elapsed values and behaviour with a saturated mark are unchanged.